WrappedList in app.core keeps the build from compiling. It depends on base types that exist nowhere in the project, such as ImmutableList, ImmutableCollection, KeyValueMap, MapEntrySetView, WrappedIterator and NavState, and nothing constructs it. Together with its related multimap and immutable-list classes, it should stop being compiled. The source text and its doc comments should remain readable so the logic can be restored later.

WrappedList is a List view over the collection stored under a key in multimap.backingMap. Its parent chain ensures that only the root's collection is ever put in the map (putDelegateInMap). The key is removed only when the root's collection empties (removeEmptyKey). Nothing builds it, and its neighbours in the same family lean on types that are found nowhere. Those include S3.S4_2, k4_2, W4_2, KeyValueMap, MapEntrySetView and NavState. So the whole group fails to compile. Deleting the files would lose the documented behaviour. Trying to supply the missing bases would mean inventing APIs I cannot verify. I'd rather comment the class out and keep it as text.

Javadoc cannot sit inside a block comment, because its closing delimiter would end the outer comment early. So I close the block before each doc comment and reopen it right after. That applies to the class doc and to the comments on putDelegateInMap and removeEmptyKey. The imports go inside the first block, and a final closer goes after the last brace. Only the package line stays live. The same treatment applies to MapEntryList, ImmutableSetBase, SubListView, MultimapMapView and the others. The MapEntrySetView constructor of EntryOrNodeIterator also needs fencing. The check is simply that the project compiles and that no remaining code references these classes.